PreferenceMergeContinuation, like several other suspend lambdas, refers to a `Continuation4` type for its completion parameter. It needs to use Kotlin's standard coroutine types, so that it compiles against the real `SuspendLambda` and `Continuation` and matches how the coroutine machinery invokes it.

Today PreferenceMergeContinuation extends SuspendLambda but imports nothing from kotlin.coroutines. Its constructor takes a `Continuation4` completion, and `invoke` casts its third argument to `Continuation4` before building a fresh instance with arity 3. `Continuation4` is an unclear name that does not match the `Continuation` type SuspendLambda's constructor expects. Probably that is why this class and its siblings don't line up with the library. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` and use `Continuation` in both the constructor and the cast. I'm also importing `CoroutineSingletons`, consistent with the sibling classes, probably for `invokeSuspend`'s suspension marker.

I'd rather not keep an adapter or alias type. Every sibling (MaxPairSelector, ProgressCollector, CoroutineAction, ProcessingLambda, ResultHandlerContinuation) needs the same swap, including their `create` overrides. Any remaining `Continuation4` references elsewhere still need a look. A test should pin down that `invoke` copies the local and remote arguments into the new instance and runs it with Unit.